When the "activate first three" option is used, the settings presenter sends the server a different set of enabled notifications than the app stores locally. The server should receive exactly the three the app turns on (tomorrow forecast, precipitation warning, natural disaster warning), so that pushes match what the user sees.

Right now getActivateFirstThreeNotificationsParams builds a map with temperatureLessThanZeroWarningPush, naturalDisasterWarningPush and tomorrowForecastPush set to true and everything else false. Its doc comment claims this matches the "first three" in the flag's name. But the first three entries of NotificationEnums, which activateFirstThree() stores, are tomorrowForecastPush, precipWarningPush and naturalDisasterWarningPush. So the request turns on the sub-zero temperature push, which the app shows as off. It also leaves off the precipitation push, which the app shows as on. I'd guess that ordering of NotificationEnums and activateFirstThree() still deserves a quick check before I rely on it.

The smallest fix is to flip those two values in the map and rewrite the comment so it names the real three and the reason. Building the map from NotificationEnums would stop this drift, but it would need a mapping from enum to server key. That is more than this bug needs. A test should check that the sent params hold true for exactly tomorrowForecastPush, precipWarningPush and naturalDisasterWarningPush, and false for the other six keys.